The onActivityResult handler in SimpleFunctionTest compares resultCode against a bare -1, and a comment has to explain that this means success. The camera-to-VGA-camera-to-orientation chain should read clearly as "continue only on a successful result," without depending on a magic number.

Today, request code 1 (the camera test) and request code 46 (the VGA camera test) both check `resultCode == -1`. Each branch then pulls the "capture_data" byte array from the returned intent and continues only if it is non-null. Case 1 goes on to `vgacameraTest()`, and case 46 goes on to `orientationTest(MegaData, VgaData)`. The -1 is Activity.RESULT_OK, and the comment in case 1 says so. The fix is to compare against `RESULT_OK`, which the class inherits from Activity, so no import or qualifier is needed. The comment then shrinks to the part that still carries meaning, that the capture bytes are also required to continue.

The behavior is identical because the value is the same. That includes the null-data path and any non-OK result, which still fall through. The request codes 1 and 46 stay as literals, since naming them would mean touching the call sites too. This matches the similar named-constant cleanups for key codes, Toast durations and battery plug types. A test should confirm that an OK result carrying capture data still advances the chain, and that a cancelled result does not.